The asset helper methods use parameter and local names that break normal Java conventions. Context arguments are named `mContext` as if they were member fields, and a local variable is capitalised as `Result`. Some methods also store a value in a temporary only to return it on the next line. This makes the helpers harder to read and out of step with the rest of the codebase. The code should be tidied to follow conventional naming, with every method behaving exactly as it does today and no method signatures changing for callers.

Right now `getAssetsString`, `getAssetsBitmap` and `getAssetsBean` each take a `Context` called `mContext`. The "m" prefix usually marks a member field, so readers may think these methods touch instance state when they are plain static helpers. In `getAssetsString` the string built from the lines is called `Result`, which looks like a type name. `getAssetsBitmap` puts the decoded bitmap into `bm`, and `getAssetsBean` puts the Gson result into `result`, and each then returns that variable directly. None of this is a bug; it only slows reading.

I'll rename the parameter to `context` and the local to `result`, and return `BitmapFactory.decodeStream(ins)` and `gson.fromJson(jsonString, clz)` directly. Parameter names are not part of a Java method's binary signature, so callers need no changes. I'm keeping the string concatenation loop and the catch-all exception handling in `getAssetsString` as they are. Switching to a StringBuilder or narrowing the catch would change more than this cleanup should. The docs describe behaviour that must be kept: line breaks are dropped, and a failure gives "", null, or null after a parse failure.

The one risk is whether returning inside the try-with-resources changes anything. It doesn't: the expression is evaluated before the stream is closed, just as it was with the temporary. There is a similar naming cleanup for `RHelper.getID`, whose parameter becomes `typeAndName`. Existing tests that read a multi-line asset, a missing asset and a malformed JSON asset should still pass without any edits.